The generated factory for LoadTorroLioHistoryUseCase still asks Dagger for an ItemRepository from data.repository, but the use case belongs to the TorroLio feature and should depend on the TorroLio repository type. As things stand, the factory's provider and newInstance signatures disagree with what the feature is meant to inject. Its dependency declarations should name the TorroLio repository so the binding graph matches the feature's own repository.

Today TorroLioUseCase7Factory imports data.repository.ItemRepository and uses it in several places. It is the type parameter of the torroLioRepositoryProvider field, of the constructor and create parameters, and of the newInstance argument. newInstance hands that argument straight to new LoadTorroLioHistoryUseCase. The field and parameter names already say torroLioRepository, so the real mismatch is the type. The repository the feature means to use lives in the torrolio package as TorroLioRepository. Sibling factories for LoadRecentWordsUseCase, LoadTorroLioStateUseCase, GetTorroLioConfigUseCase, InsertTorroLioUseCase and DeleteRecentWordsUseCase carry the same stale type and are being moved over together.

The fix is to swap the import and every Provider<ItemRepository> or ItemRepository occurrence for TorroLioRepository, and to update the Javadoc line that names the dependency. Scope, qualifier and the lack of a dispatcher stay as they are. Because these are Dagger factories, I am not hand-editing them in isolation. The LoadTorroLioHistoryUseCase constructor probably needs to accept TorroLioRepository, and a binding for TorroLioRepository has to exist somewhere in the graph. Both still need a look, or the component fails to compile. The thing to pin down is that the component resolves and that LoadTorroLioHistoryUseCase receives the TorroLioRepository instance.